A doctor can open a prescription for a chat patient and then change the diagnosis on that patient's electronic medical record. Nothing stops this today, so the issued prescription stays valid even though its diagnosis no longer matches. When the order already has a prescription, tapping the EMR's diagnosis should first warn "您已开具处方，修改诊断会同步作废处方，是否继续？". Choosing 取消 should keep the prescription. Choosing 确定 should void it, toast "处方作废成功", and open the diagnosis page. The prescription's detail should then show "已失效".

Today, tapping 诊断 on the EMR edit page probably goes straight to DiagnosisActivity and does not check whether the consultation's order already has an issued prescription. A diagnosis change can therefore leave a paid-state prescription that no longer matches the record. I want a guard in the EMR edit flow. It checks whether the order has prescriptions. If it does, it shows the confirm dialog with that exact text. On 确定 it calls the void endpoint for the order's prescriptions. Only after the void succeeds does it show the toast and open the diagnosis page. On 取消 it does nothing. When no prescription exists, the page should open as it does now, so earlier EMR tests keep passing. I prefer voiding before navigation rather than after the new diagnosis is saved, because otherwise a doctor who backs out of the picker would keep a prescription that no longer matches. The fake server also probably needs a void route that flips the stored prescription to an invalid status, and the detail page needs to render that status as 已失效. Both still need a look.

The test should cover the full path. It issues a prescription with a picked diagnosis, then opens 电子病历 from the chat's more menu. It taps 诊断 and cancels, then asserts the stored payStatus is still 1. It taps again and confirms, then asserts the next activity is DiagnosisActivity and the toast reads "处方作废成功". Finally it opens the prescription detail by number and waits for "已失效".